Two steps in the coroutine state machines of SuspendTask report suspension even when the inner call has already finished synchronously. In that case nothing ever resumes the continuation, and the task hangs. It should complete right away when the inner call returns without suspending, and keep waiting for a resume only when it actually suspends.

In step 0 of two invokeSuspend bodies, SuspendTask sets label to 1 and starts a suspending call. The first starts the collect lambda over events with SocketMessageHandler through startCoroutineUninterceptedOrReturn. The second calls rb.b0_2.k with the flow, the CollectorLambda and this. Both throw the call's result away and return suspended unconditionally. The coroutine protocol only guarantees a later resume when the callee itself returned the suspended marker. If the collection completes synchronously, no resume arrives, step 1 never runs, and the caller waits forever.

The fix is to check the returned value against suspended. If it is the marker, I return suspended. Otherwise I return Unit and let the body finish in place. I could jump straight into the step 1 logic instead, but step 1 probably does little more than check the result, so returning Unit keeps things minimal. I should confirm that, though. A test should drive each body with a flow that finishes without suspending and assert it completes. It should also check that a suspending flow still completes through the resume.